In the compare bill edit plugin, the method that checks inquiry entries before opening the compare tool holds the validation service in a local variable named `service2`. That name says nothing and sits next to another local called `service`, which makes this path harder to read. Give it a descriptive name without changing behaviour.

In this block I first fetch an ISouInquiryRelationService into `service` to map compare source bills and entries to inquiry entries. I then fetch an ISouToCompareValidateService into `service2` and call effectiveInquiryEntry on it with the bill's inquiryno, the collected inquiryEntryIds and "4". The numeric suffix only separates it from the first service. It does not say what the object is for, and the comment just below talks about validation. I rename it to `validateService` so the name matches its role. I leave `service` alone, since it is the first one fetched and still readable in context.

This is a purely local rename within the method. The service lookup, the effectiveInquiryEntry arguments and the property-name setters that follow all stay as they are, so no caller or other file needs to change. The one thing to confirm is that no other local in the same scope already uses the name `validateService`. Behaviour is unchanged, so a normal compile plus any existing tests of the compare-tool entry path are enough, and no new test is needed.